Work items of type 19 and type 10 currently get no picker when the user taps to choose a related record: type 19 should open the customer list, like type 45, and type 10 should open the house list, like type 12. Without this, users cannot attach a customer or property to those work types.

The method in WorkUtils branches on the work `type` (and sometimes `emType`) to decide which list to start with `startActivityForResult`. Type 45 opens `CustomerListActivity.navigateToCustomerList(activity, 3)`. Types 12 and 16 open `HouseListActivity.navigateToHouseList(activity,1,true,false,false,false)`. Types 19 and 10 match none of the branches in this stretch of the chain, so they probably fall through to whatever the rest of the chain does, which does not give the selection the user expects.

The smallest fix is to join 19 onto the 45 condition and 10 onto the 12 condition. Those branches already call the same navigators with the same arguments, so no new branch is needed. One ordering risk is an earlier condition in the chain that already catches 19 or 10. That still needs a check, and so does whether any `emType` variant should treat these types differently. A test should confirm that type 19 starts the customer list with mode 3 and type 10 starts the house list, both with the passed `requestCode`.